When the app starts offline, the step that waits for connectivity does not actually wait for the network to come back. It marks the coordinator ready again almost immediately. Components gated on readiness then proceed while still offline. Readiness should be restored only once the device reports that it is online.

In awaitConnectivity, after the first ready signal, I check isOffline(). If it reports offline, the code sets readyFlow.value to false and then waits on readyFlow for a false value. The value was just set to false, so that wait returns at once, and readyFlow goes back to true straight away. The offline branch therefore does nothing useful. The doc comment describes the same wrong behaviour: it says the code waits for ready to "stay false".

The fix is to suspend on the connectivity source rather than on our own state. I will wait for isOffline() to emit false, then set ready to true. I am not filtering readyFlow for true, because nothing else should be flipping it back here. I will update the comment to match. A test should start offline and assert that ready stays false until isOffline emits false, then becomes true. A second test should start online and assert that ready becomes true without the coordinator ever setting it back to false.